The department news presenter's method names don't match what the methods do. deleteNews loads a page of news, loadNews toggles the collect flag, and updateCollect deletes an item. Anyone reading or calling the presenter is misled. Each operation should carry the name that describes it, with behaviour unchanged.

Today DeptNewsPresenter.deleteNews(pageNo) builds a NewPageRequest and hands each page's list to getDataSucceed. loadNews(dataId, type, flag) sends a LikeRequest carrying the session user id. updateCollect(dataId) calls api.deleteDepartmentNews with a DataIdRequest. The names have drifted off their bodies like a rotated label. FollowDeptFragment calls deleteNews(page) wherever it wants a page load, so the code reads as though refresh and load-more delete things. The contract's javadoc has to explain the mismatch just to be understood.

I'll rename rather than move bodies. The request-building code stays in place under the right names: loadNews(pageNo), updateCollect(dataId, type, flag), deleteNews(dataId). The comment in the delete method that points back to the collect method needs updating too. DeptNewsContract needs the new signatures and corrected javadoc. Every FollowDeptFragment call site needs the new names: the first load, refresh, load-more, the login event, the retry for noDataState 3, the collect toggle, and the delete menu case. Because the three names rotate, a missed call site with the wrong arity would still fail to compile, but the single-int overloads (page vs dataId) need a careful look. A test should pin down that loadNews hits the page request, updateCollect sends the flag, and deleteNews reaches deleteDepartmentNews.